The cloud file store and the code around it refer to Dropbox SDK and Gson types by unclear single-letter names (for example com.dropbox.core.i), so signatures are hard to read and maintain. The code should use those libraries' normal public names. The store's createFile and writeText should also declare the Dropbox exception they can raise.

CloudFileStore declares its Dropbox failures as com.dropbox.core.i on readText, openInputStream, listFiles2, listFolders and deleteFile. createFile and writeText declare only IOException. The Dropbox store, DeviceMetadata and CloudBudget use similar unclear names for the files client, metadata types and the Gson builder. I will switch everything to DbxException, FileMetadata, FolderMetadata, WriteMode, DbxDownloader, Gson and GsonBuilder. The behaviour of each call should stay the same: upload in ADD mode with autorename, pretty printing, and serializing nulls.

The Dropbox getClient() now declares DbxException, and the upload in createFile goes through it. So createFile, and probably writeText, can raise that exception, and the interface has to declare it on both. I could wrap it in IOException instead, but the other methods already expose the Dropbox exception directly, so declaring it keeps the interface consistent. Callers such as DeviceMetadata and CloudBudget already declare it. Any other callers of createFile or writeText, and the other implementation, still need a look.

Tests should check three things. Device metadata JSON should round-trip with the registered Knowledge and VersionNumber adapters. A renamed upload from createFile should still be detected by comparing names. listFiles2 should still return every entry when the filter is null.